Several helper methods declare a local variable only to return it on the next line, and one uses a raw Map. Static analysis flags these. The code should be simplified so it reads directly and the warnings go away, with no change in behaviour.

In JsonActionHelper, getMap reads the JSON into a raw Map named rc and then returns it. Because of that raw local it needs both "unchecked" and "rawtypes" suppressed. getJsonString writes the map into jsonString and returns that. Neither local adds meaning. Returning the objMapper call directly removes them. It also removes the raw type, so only the "unchecked" suppression is still needed for the conversion from Map.class to Map<String, Object>.

I'm not changing the declared exceptions or the mapper usage, since this is purely a readability cleanup. The same pattern of assign-then-return shows up elsewhere: the payload serialization in EventPublishAction, the resolved JSON alias in LaunchProcessAction, and the error string and split declaration in DroolsRepositoryImpl. I handle those the same way for consistency. No new tests are needed. Existing tests should still pass, confirming that parsing and serialization round-trip identically.